The device list on the home screen goes stale. When another screen changes the camera list, for example after logging out and back in as a different account, returning to the Device tab can still show the old entries. When only a camera's display name changes, the row keeps the old text. An empty display-name field should also fall back to the device name. Names should still be cut to 15 characters. The list must show the current cameras and names without a restart.

Today `onResume` in DeviceFragment handles any pending message and then always calls `UpdateDispCameraList(0)`, which only compares the list with the SDK. Nothing lets another screen ask for a full redraw. In the compare loop, `name`, `hardConfigBits1` and other fields are checked against the SDK node, but `appShowName` is not. So a changed display name is never copied into the UI camera and never sets `needFresh`. Rows are drawn from `appShowName` when its first byte is non-zero, so a rename does not show.

I'll use a static flag on CustomApplication, `mainActivityCamListNeedFlash`. Screens that change the camera list, such as login or logout, probably need to set it; those call sites still need a look. In `onResume` I pass 1 when the flag is set and clear it right after, so the next resume goes back to a plain compare. I prefer this to always redrawing, which would throw away the cheap diff every time the tab comes back. In the loop I add an `appShowName` check that mirrors the `name` check: `BytesMemIsEq`, then copy the 32 bytes and set `needFresh`.

For the 15-character cut I replace the `replaceFirst("(.{15}).+", "$1")` regex with `String.format("%.15s", …)`. Part of the empty-name fix belongs in `getStringFromByte`: it should cut at a NUL at index 0 too, so an all-zero field gives an empty string rather than a run of NULs. Tests should switch accounts through the real login and account screens. They should then check that the Device tab shows the new account's cameras, and that a changed display name reaches the row.